The thread list row that shows a plural count text gets its Resources through an opaquely named composition-local accessor. The opaque name hides what is being read and couples the row to an internal, unclear symbol. The lookup should name the Android context local plainly, and the behaviour should stay the same.

In ScreenContentLambda, after drawing the title with V3_2.b, the row reads Resources by casting composerImpl.consume(AndroidCompositionLocals_androidKt.b) to Context. The member name b says nothing. A reader has to trust that it is the context local. The resources feed the plural lookup, where item.o both picks the plural form and fills the format argument, so getting the wrong local would quietly break the count text.

I will consume androidx.compose.ui.platform.LocalContext by its fully qualified name. Then I can drop the now-unused AndroidCompositionLocals_androidKt import without adding a new one. The cast to Context and the .resources call stay as they are, so the plural formatting path does not change. Other call sites that use the same accessor probably need a look as well. A test should check that the count text still renders with the correct plural form for values such as 1 and 5 under the device locale.